On a locked channel, the PIN prompt on the live-TV player does not behave. After a PIN is entered, the prompt should close and the stream should start. If the player was paused earlier, a newly started stream should still play on its own. If the PIN is refused, the prompt should come back.

When a PIN comes in for a locked channel, TvPlayerViewModel clears _pendingLockedRequest and replays the pending request through startPlayback. Nothing sets pinRequired back to false at that point, so the prompt stays up. The screen now takes its dialog from pinRequired instead of showDialog, which the view model never sets. So I clear pinRequired in the state just before replaying. If get_url then refuses the PIN with code 3, that path opens the prompt again, and I should confirm it really sets pinRequired to true.

The playback helper calls setMediaItem with the offset converted to milliseconds and then prepare. It never sets playWhenReady. If the user paused earlier, the new channel or replayed request would load but stay paused. I set playWhenReady to true after prepare, the same way PlaybackSourceCoroutine starts a stream. Tests should check three things: pinRequired becomes false on submit, a refused PIN sets it to true again, and playback resumes after a pause.